After the app restarts, a user who signed in earlier is still saved on the device, but server calls no longer carry their access token until they sign in again. A restored sign-in should send its token from the first call after launch.

The account holder keeps the signed-in user as JSON in preferences, so the user survives a restart. Api only learns about the user when saveUser calls Api.setUser, which happens at sign-in. After a relaunch nothing hands the stored user back to Api, so it probably keeps its "default" token while isLoggedIn still reports true. The fix is to set the user once at startup, in MyApplication.onCreate, from AccountServiceHolder.currentUser(). A null user is harmless here because clearUser passes null the same way.

The call goes before runBootTasks, and ApiInitBootTask runs Api.init there. I still need to check that Api.init does not reset the stored user. If it does, the call has to move after init. A test should restore a saved user and then check that Api.getAccessToken() returns that user's token, and that it returns "default" after clearUser.